After deleting a taxpayer (RUC) in the OPRE form wizard's first page, the table reselects whatever row now sits at the old position. The page then looks like it has a valid choice that the user never made. After a deletion, nothing should be selected and the page should wait for a fresh selection.

Right now `listarRuc` rebuilds the table from the reloaded list and, if `select` is not -1, calls `table.select(select)`. The delete handler calls `servicio.delete(contribuyente.getId())` and then `listarRuc()` without touching `select`. So `select` still holds the old index. After the reload, that index points at a different `Contribuyente`, or past the end of the list. The edit and delete buttons, and probably page completion, still reflect the earlier selection.

I want deletion to clear the selection explicitly: set `select` to -1 before reloading. This sends `listarRuc` down its existing else branch, which disables `editarButton` and `eliminarButton`. That branch also needs `setPageComplete(false)` so the wizard can't advance with no RUC chosen. Reselecting by index still makes sense after an edit, since the row keeps its position. The import wizard page has the same flow and needs the same fix. A test should delete a row and check that there is no selection, both buttons are disabled, and the page is incomplete.